When the window is wider than the game's aspect ratio, menus and the in-play overlay stretch across the whole window instead of staying letterboxed. Both should keep the game's proportions and sit centred with bars at the sides, whatever the window shape.

Screens.render currently calls Gdx.gl.glViewport(0, 0, Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) before stage.draw(). That overrides whatever letterboxing the screen's viewport computed on resize, so the stage renders into the full window and looks stretched. The fix is to call viewport.apply() there instead, so the viewport's own screen bounds are used. The play screen is a second case: it probably still sets the whole window as the GL viewport for the level itself. So overlay drawing in Scenes.draw also needs to call viewport.apply() right before stage.draw(). Otherwise the overlay inherits the full-window viewport.

For tests, I mock Gdx.gl, resize to 1054 by 400, and clear invocations. After one render, or one step on the play screen, I verify glViewport(187, 0, 680, 400). Scaling 527 by 310 by 400/310 gives 680 by 400, and centring that in 1054 leaves 187 on each side. I pin this for both the menu and a level overlay.